When a user taps to claim a red packet in the video feed, the row disappears right away, before the server answers. If the request fails, the packet is gone from the list and nothing tells the user what went wrong, so they can neither retry nor understand the outcome. The row should stay until the claim succeeds, and a failed claim should show the server's failure message to the user.

Right now receiveRedPacket removes the item at position from list as its first step, calls notifyItemRemoved and notifyItemRangeChanged, and only then fires RedPackageApi.requestRedPackageCount. The removal is guarded by position != list.size(). The callback's onSuccess10 opens the reward screen with the advert, or just the reward dialog when there is none. onFailed is empty. So a failed request leaves the row already removed and no feedback. The UI commits before the server does.

I'll move the same guarded removal block into onSuccess10 ahead of the reward handling, so the row goes away only once the packet is granted. onFailed gets a short Toast built on MyApplication.getAppContext() carrying the message, which needs the Toast import. I'll also update the comments, which still say the request is sent after the row is handled and that onFailed does nothing. One edge case is new: position is captured before the async call, and the list may change while the request is pending, so the index could be stale when the callback runs. The existing size guard only stops removal at exactly list.size(). It does not fully cover a shifted list, and that probably deserves a later look. Tests should check two things. On success, the row is removed and the reward screen or dialog appears. On failure, the list size is unchanged and a toast with the message is shown.